The end-to-end UI tests drive the app by calling performClick() on views directly. That fires a view's click listener even when no user could have tapped it, for example when the view is disabled, hidden, or not yet laid out. So the tests can pass on screens a real user could not operate. I want every tap in these job tests (people and projects, vehicles, dispatch, driver) to behave like a real finger tap on the view. The same scenarios and assertions should still hold, and a test should fail when a control could not actually be tapped.

Today this test class opens menus, picks dialog rows, presses save, and selects role chips by calling performClick() on whatever view the helpers id, row, text or find return. The same pattern appears in the shared helpers menu, save and addStaff, and inline in every scenario. performClick() runs the listener directly. It does not check whether the view is enabled, visible or sized. It also skips the touch-event path that the app's own click handling may rely on.

That gap matters here. In the staff-edit scenario the phone field is asserted to be disabled, so the screens clearly do enable and disable controls. A listener-level call would not reveal a wrongly enabled button or a tap on something off screen. The dispatch tests already note that ButterKnife-bound taps are ignored until the main looper runs, and save() idles the clock past a one-second double-tap guard. Both are signs that the app treats real taps differently from raw listener calls, so the tests should go through the realistic path.

I'm sending every tap through a single AppHost.tap(View) helper rather than adding checks at each call site or changing id and row to assert clickability. One entry point keeps the tap semantics in one place, so I can tighten them later without touching every test. It also works the same for activity views, dialog decor views, and RecyclerView rows. AppHost already provides next, await, login and tapRow, so the helper belongs there. The sibling suites for vehicles, dispatch and drivers get the same mechanical swap, including their click, tapChild and menu helpers. performLongClick() calls stay as they are. In the dispatch file the conditional tap on the unassigned tab still needs a look so the if stays outside the call.

Edge cases come from where the views live. Many targets sit in dialogs (ShadowDialog.getLatestDialog(), the call dialog, the contact dialog, TimeOrNumberPickerDialog's btn_confirm). The tap has to land on the view within its own window, not on the activity's. RecyclerView rows must be laid out before they are tapped. Some call sites already call layout() or awaitRow first, and menu relies on idleMainLooper after the first tap. If tap now rejects unlaid-out views, these orderings have to hold. Nested targets such as text(row(roles, "司机"), "司机") tap the text view inside a row, so the event has to reach the right listener. row() can return null, and a clear failure there is better than a silent no-op.

Nothing in the scenario flow changes. ShadowLooper idling, AppHost.next handoffs, back() and the toast checks stay where they are. In the finance-role scenario, tapping tv_menu still has to produce "非管理人员不能删除人员" and leave the activity open. The guarded saves must still yield "调度角色不可以修改", "员工名称不能为空" and "手机号码格式有误!". If tap is stricter than performClick, any of these that now fail point to a real reachability problem or a missing layout step. I shouldn't paper over them.

The tests should pin down that each existing scenario still passes end to end, with the same toasts, dialog titles and field values, using only the new tap path. Ideally a small check in AppHost's own tests shows that tapping a disabled or invisible view does not fire its listener, while tapping an enabled, laid-out one does.